The TuneIn settings page loses itself on rotation. When the framework recreates it, the page comes back without the entered user name, or fails to come back at all. After a rotation the page should return showing the same name, including one the user has just edited, and its rows should keep working.

Today TuneInFragment has only a constructor that takes userName. It keeps the name in a field and hands it to TuneInAdapter in onActivityCreated. The framework restores fragments through a no-argument constructor, so this page probably can't be recreated after a configuration change. Even if it could, nothing writes the name into saved state, so it would come back with no name. I'll add an empty public constructor and write the name out in onSaveInstanceState. Then onActivityCreated reads it back when savedInstanceState is non-null, before it builds the adapter.

The value to save is adapter.userName, not the fragment's field. The user can edit the name in the list, and the field holds only the one passed at construction. I still need to check that the adapter keeps that field up to date on edits. One edge case is onSaveInstanceState running before onActivityCreated, when adapter is still null. That probably doesn't happen in this flow, but I should watch for it.

The test should enter a name, confirm it with IME_ACTION_DONE, and then get a restored instance of the page. It should check that the EditText row shows "radiofan", click row 2, and wait until the SettingPopUp fragment is gone.